The image-scaling task still hands off to the UI thread through the old names of its success and fallback runnables. Those helper classes are being renamed across the project, so both references must follow, or the scan screen stops building. Behaviour must not change.

ScaleWineListImageTask runs off the UI thread. On success it saves the bitmap to scaledImageFile under the cache directory, recycles the bitmap only after saving (saving still reads it), and posts ScaledImageReadyRunnable through runOnUiThread. If an exception occurs, it takes the fallback path. That path gets the Crashlytics instance, may decode, save and recycle the bitmap, posts ScaledImageFallbackRunnable, and then logs the error under ScanningWineListImageActivity.TAG. The same kind of rename is happening elsewhere, for example the splash, challenge and price-delete classes. So these two runnables are probably getting new names too, and the references here have to match.

I am only swapping the constructor names, to ScanImageRunnable and ScanImageRunnable2. The save-then-recycle order, the catch body and where Log.e sits all stay as they are. It is unclear why the second name carries a numeric suffix, so I need to check that each renamed class still holds the logic it held before, with the ready behaviour on success and the fallback behaviour on failure. They must not be swapped. I also need to look for any other call sites or comments that still use the old names. A test should force both the success and the failing decode paths, then check which runnable reaches the UI thread and that it gets the activity.